In the team details list adapter, the field that holds the entry currently being bound is named `tInfo`. That name says nothing about what the object is. Each row shows a team member's check-in, check-out or location-marked record. The name should make clear that the field holds that punch record, so that readers of the binding logic, the type checks and the address/coordinate fallback can follow it more easily. Nothing the user sees should change: row text, colours and the offline coordinate display must behave exactly as they do now.

Right now `onBindItemViewHolder` assigns `list.get(position)` to the class-level field `tInfo` and passes it into `itemHolder.locationInfo`. It then reads time, address, type, latitude and longitude from that field to fill `txtDate`, `txtAddress` and `txtType`. The name `tInfo` is unclear; a reader can't tell whether "t" means team, time or something else. Every row here represents a punch event of type "In", "Out" or "Location", so I'm renaming the field to `punchInfo`. That states what it holds, and the existing comments about the type branches and the address fallback will read more naturally against it.

I thought about also turning the field into a local variable. The existing comment already notes that the field is overwritten on every bind and that only `itemHolder.locationInfo` stays tied to the row. But moving it to a local is a structural change, and the task asks for a rename only. I'm keeping the field declaration where it is, changing only its name, and updating the comment that mentions it so it doesn't point at a name that no longer exists.

Every reference has to change together. That covers the assignment, the `itemHolder.locationInfo` hand-off, the two `setText` calls, the `Log.e` call, the three case-sensitive `equals` checks on the type, the four-part address condition (non-null, not empty, not "Coordinates not found", not the literal "null"), and the "Offline : Lat : … , Lon : …" fallback text. The field is probably package-private, since it has no modifier, so I still need to search the project for any other class that reads `tInfo` on this adapter and update it. An inner click handler in `ItemViewHolder` is the most likely place. If nothing else uses the name, the compiler will confirm it.

Behaviour must stay identical, including the quirk that a type other than the three matched values leaves `txtType` with whatever text and colour it had from an earlier bind. A useful test binds rows of each type and checks the `txtType` text and colour. It also binds a row with a real address and one whose address is null, empty, "null" or "Coordinates not found", and checks that the first keeps the address text while the others show the offline latitude/longitude string. Those results should match before and after the rename.